The result checker no longer lines up with the rest of the code. The session, the bit writer, the per-column stage helpers and the shared game-index constants have all moved to a new, consistent vocabulary, and the other callers already use it. This class still calls the old names, so it no longer builds. It needs to use the current names for every constant, field and method it touches. The 0/1/2 result codes it returns and the records it writes back to the session must stay exactly as they are, because the UI and file writer rely on them.

The checker's `computeResults` copies the session into a fresh `BitWriter`. It then walks several groups of record types. For each type present in the session it asks a stage helper whether the stored filter still holds. It marks the result as 0 (unchanged), 1 (partly changed) or 2 (removed). It then removes or rewrites that record in the writer, and at the end stores the writer back into the session. The logic is sound. The problem is only that every name it reaches for is gone: `session.games`, `gameAt`, `getSeed`, `store`, `load`, the `pick*Game`/`ticketGame`/`entryGame`/`groupGame` constants, `removeGame`, and the generic `getStatus`/`getFlags`/`getValue` on the stages.

The neighbouring code shows what the names are now. The walker iterates `session.entries` with `typeAt` and compares against `colParity`, `colTens` and so on, and the board dialogs read `getId()` where they used to read a seed or current mask. `NumberEntryDialog` calls `session.removeRecord(indexY + 2)` and `removeRecord(indexZ + 2)`, and it writes through `putGame(indexY + 2, numberCount, ticketData.longSlots, ticketData.intSlots)`. So the ticket-entry branch here should pass `stage6.numberCount` and `stage6.ticketData`'s two slot arrays in the same shape. The writer keeps `putGame` and `putGroup` but drops `removeGame` for `removeRecord`. Loading and storing between the session and the writer both become `copyFrom`, in opposite directions. For the stages I map each old call to the method that now does that job. Stage 2 gets `findRecordValue`, `computeDiff`, `saveAndCheck`, `readRecord` and `computeBitmask`. Stage 1 gets `findMaskFor`, `getDisabledCounts` and `maskToFlags`. Stage 3 gets `countSavedRanges`, `evaluateResult`, `countRanges` and `selectedRanges`. Stage 4 gets `collectValues` and `info.count`/`info.ranges`. Stage 5 gets `checkSubmit`, `filledCount` and `picks`.

I am keeping the control flow as it is rather than reshaping it. The five near-identical "scan entries for type X, create stage, branch on status" loops invite a shared helper. But each loop calls a differently shaped `putGame` and pairs of types differently, and folding them together now would mix a behavioural refactor into what should be a mechanical rename. The `game + 2` offset between index constants and record types also stays. The other callers use the same offset, so the constants keep their meaning as column indices.

The edge case I need to check is the loop bounds. The first group now runs from `colTens` through `indexU` and skips `indexT`. The second runs from `colParity` through `colSpecial`. I have to confirm in `GameState` that these cover the same integer ranges and the same skipped index as the old first/last pair. Otherwise a column silently drops out of checking, or the 18-entry `results` array gets indexed past its end. Likewise `indexW`/`indexX` and `indexY`/`indexZ` must be the paired types that the old ticket and entry constants named. `indexBa` must be the group type. If the values differ, the removals would target the wrong records.

Beyond this class, the stage classes themselves and `BitWriter` still need a look. I need to confirm that each renamed method has the same signature and return meaning. In particular, `saveAndCheck` must still return the 0/1/2 status, and `countSavedRanges` must still produce what `tally3` expects. The group branch now feeds `getId()` into `stage7.evaluate`, as the other callers do with their board panels.

A test should build a session with one record of each checked type. It should drive the stages so that one type is untouched, one is partly invalidated and one is fully invalidated. It should then assert the returned codes are 0, 1 and 2 at the right indices. It should also assert that the session afterwards holds the rewritten record, no record, or both paired records removed. A second case should cover the group branch keeping some values versus none.